Across the ad adapters, reloading the same instance can leave an earlier load's timeout timer pending, so it may fire against the new load. Also, a closed Bigo interstitial keeps reporting ready. After a reload, only the current load's timeout should apply, and a shown ad should read not-ready until reloaded.

In the Bigo interstitial's load path I reset isTimeout and then call setAdSourceTimeout(), which probably posts runnable on mHandler. Nothing cancels a runnable posted by an earlier load, so a stale timer can still fire mid-way through the new request, probably marking it timed out and suppressing its callbacks. The fix is to cancel any pending runnable right before setAdSourceTimeout(), guarded against a null mHandler or runnable. I do this in load instead of relying on destroy-time cleanup, because reloads don't pass through destroy. ApplovinBannerAdapter gets the same move, and the other Bigo, Admob and Applovin adapters get the same cancel.

Separately, onAdClosed leaves adLoadState at its success value, so isReady still answers true for an ad that has been spent. I set it to UN_LOAD on close. Tests should check two things: a second load cancels the first load's timer, and isReady returns false after close until a new load succeeds.